Activity result handling currently depends on a project-local ResultCallback interface with an onResult method. This interface does not plug into the AndroidX Activity Result APIs. ActivityResultHandler should be usable directly as the AndroidX result callback, so that launchers registered by LanneVikActivity can deliver their results to it without an adapter.

ActivityResultHandler implements a local ResultCallback imported from results and overrides onResult(value: Any?). It dispatches on kind and acts on the LanneVikActivity it holds. Registering it with the AndroidX result launchers probably needs wrapping or a bridge, because that API expects ActivityResultCallback<O> with onActivityResult. I can import androidx.activity.result.ActivityResultCallback under the alias ResultCallback. The class then declares ResultCallback<Any?> and the method is renamed to onActivityResult. Because of the alias, the type name in the class header stays familiar, and the when(kind) body keeps its value parameter unchanged. A wrapper class around the old interface would also work, but it adds a layer for no gain.

CallbackDispatcher imports resultapi.ResultCallback and overrides onResult, so it gets the same conversion. Any call sites that still call onResult directly need a look, and so do the local interfaces if nothing else uses them. The type argument is Any?, so each kind branch still casts the value itself. A test should check that a result delivered through onActivityResult reaches the right kind branch.